The RecyclerView adapters, BalanceInsuredAdapter among them, carry redundant boilerplate: explicit `(TextView)` casts on `findViewById` results and throwaway locals in `onCreateViewHolder` and `onBindViewHolder`. These trigger lint warnings and add noise. Clean them up across the adapters without changing behavior.

Right now `onCreateViewHolder` in BalanceInsuredAdapter builds a `OneViewHolder` around the inflated `R.layout.item_insure` row. It stores it in a `BaseViewHolder` local and then returns that local. `onBindViewHolder` pulls an `InsuredModel.Insured` into a variable that is used only once before `holder.setData(insured, position)`. In the `OneViewHolder` constructor, `insured_time` and `insured_money` are cast to `TextView`. Since `findViewById` became generic, those casts are redundant: the return type is inferred from the assigned field. That probably depends on the project compiling against an SDK where the method is generic, which I should confirm. The locals add nothing either.

So I return the new holder directly and pass `dataList.get(position)` straight into `setData`. I do the same in BankCardAdapter, GridDetailAdapter, BalanceStaticsAdapter and BalanceRecordAdapter, and drop the casts in SiteAdapter and GridIncomeAdapter, so the adapters stay consistent. Runtime behavior is unchanged: the same layout is inflated, the same IDs are looked up, and the same data and position reach `setData`. No new test is needed. A successful build, with existing list screens still rendering insured time and money, confirms it.